Some names in the basket button are misleading. A local inflater uses the member-style `m` prefix. A loop variable is spelled exactly like its type, `TCBasketApi`, which hides the type in that scope and reads badly. Rename both to follow the project's naming conventions, with no change in behaviour.

In `initialize`, the `LayoutInflater` taken from the context is a plain local, but it is named `mInflater`. That suggests a field, and the class's real fields, such as `mBasketNumberTextView` and `mBasketContainer`, do use that prefix. I'll rename it to `inflater`. In the quantity calculation, the for-each over `basket` names its element `TCBasketApi`, the same as the type. That compiles, but inside the loop the identifier shadows the type name and looks like a static reference. I'll call it `basketApi`.

The loop body never reads the element. It only increments `number`, so renaming the variable cannot change the count. The null check on `basket` stays as it is. Both names are local, so nothing outside the method is affected. This fits a wider naming cleanup probably happening elsewhere, such as the zoom animation's from/to heights. No new test is needed. Existing tests of the basket count and the inflated layout should still pass unchanged.